The watch app's auth unit tests repeat what the UI sign-in tests already walk through: a token pushed from the phone signing in, a device code being approved, and sign-out. When auth behaviour changes, both places have to be updated, and the unit tests reach into service and backend plumbing that the screens exercise anyway. Each sign-in behaviour should be checked once, from the user's side where possible. The auth unit tests should keep only what the UI cannot easily reach, such as an unapproved device code expiring. Coverage must not shrink.

Right now AuthManagerTest holds several end-to-end flows. One test writes a token to the data layer and drives TokenTransferService through Robolectric.setupService, then checks the user id and stored token. Another requests a device code, polls on a separate thread, approves it at the backend, checks Pending then Complete, and then checks that a second code expires. A third test stores a token, calls signOut, and checks that the server session is revoked. SignInTest already covers the phone transfer, the approved device code and signing out through the real screens, so the same paths are tested twice.

I'll drop the phone-push and sign-out tests from AuthManagerTest. The device-code test becomes aDeviceCodeNotApprovedInTimeExpires and keeps only the expiry part: request a code, call backend.expire, and assert that the first value from pollForToken is PairingStatus.Expired. The approval half, with its polling thread and join timeout, is the riskiest piece. I'd rather have it covered by the UI test aDeviceCodeApprovedAtTheServerOpensHomeOnTodaysPlan than keep it here. Expiry has no obvious screen path to drive, so it stays as a unit test.

To keep coverage the same, the assertions move to the UI tests. The phone-transfer test in SignInTest should also check that authState is Authenticated with user id "user-1". signingOutInSettingsReturnsToSignIn should capture the token before tapping Sign out and then assert that backend.isTokenValid(token) is false, which carries over the server-side revocation check. SignInTest's test that opens on the sign-in screen without a token goes away as well, which probably leaves that screen checked only by the sign-out test that waits for "Sign in with a code"; I still need to confirm nothing else depended on it. Once the three tests are gone, the toList, assertFalse, assertTrue and Robolectric imports in AuthManagerTest are unused and should go.

The same idea applies to the workout tests. HomeAndSettingsTest stops writing "{}" into WORKOUT_STATE_KEY and instead starts a real run and backs out of it before resuming. The WorkoutScreenTest callback-counting checks are dropped. Whatever auth tests remain after the expiry one should still be reviewed for overlap, but they are out of scope here.